The touch listener that opens the "change head" photo dialog on the login page is hard to read. Its parameters and locals carry generic names such as paramView, paramMotionEvent and localBuilder, and it tests the action against a bare 1 that needs a comment to explain it. This is a readability cleanup: the names and the action check should say what they mean, and behaviour must stay exactly the same.

Right now onTouch logs "Fast_head" and builds an AlertDialog when the event action equals the literal 1. A comment has to point out that this is ACTION_UP, so the dialog opens once per tap and not on touch down. The listener then returns false, so the touch is not consumed and the view's own handling still runs. The constructor parameter and the builder local have placeholder-style names. The same cleanup is under way in the login page, the feedback screen and the update activity, so this listener should match them.

I'll rename the constructor argument to page, matching the field, and rename the onTouch parameters to view and event and the builder to builder. I'll compare against MotionEvent.ACTION_UP so the condition explains itself, and shorten the comment to the intent. I'm keeping the separate builder calls rather than chaining them, to keep the change small. The return value, the title, the cancelable flag, the cancel button, the item array and the HeadPhotoItemListener wiring all stay untouched. A test only needs to confirm that ACTION_DOWN shows no dialog, that ACTION_UP shows one, and that onTouch still returns false in both cases.